The recharge bottom sheet starts a request to create a recharge order when the user picks a product, but nothing stops that request if the sheet is closed first. The result can then arrive after the fragment is destroyed and still open a browser link or show an error toast. Pending order requests should stop when the sheet is destroyed, so nothing happens after the user has left.

Right now openProductLink calls billingViewModel.initRechargeOrder(product.id) and subscribes to it. On success it builds an ACTION_VIEW intent from the returned url. On failure it calls ErrorToaster.show. The subscription result is thrown away, so onDestroy, which only calls super and unregisters from EventBus, has nothing to cancel. If the user dismisses the sheet while the order is still pending, the callbacks run against a fragment that is gone. Tapping more than one product can also leave several requests in flight at once.

I'll keep the disposable from each subscribe call. I'll collect a cancel action for each one in a list on the fragment. In onDestroy I'll run every action and clear the list, next to the EventBus unregister. A list rather than one field means repeated taps don't overwrite earlier requests, and all of them get cancelled. Disposing a request that has already finished should be a harmless no-op. The list does grow with each tap until the sheet is destroyed, which is fine for a short-lived dialog. A test should close the sheet while initRechargeOrder is still pending, then complete the request, and check that no intent is launched and no toast is shown.